In MainActivity, the check that hides the app from the recents screen compares the SDK level against a bare 33 and writes out the fully qualified android.os.Build. It is hard to see at a glance which Android release it means. I want the check to read clearly by release name while behaving exactly as it does now.

MainActivity only does this for the package uk.co.miletro. On SDK 33 and above it calls setRecentsScreenshotEnabled(false), which hides just the recents thumbnail. On older versions it sets FLAG_SECURE, which also blocks screenshots. The comment above already says "API 33", but the condition uses the literal 33 and spells out android.os.Build in full, unlike the short imports used for Bundle and WindowManager. Someone reading it has to know that 33 is Tiramisu.

I'll import android.os.Build next to the other android.os import and compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= test, the else branch and the package-name check all stay the same. Lint also understands named version codes better when it checks API levels around setRecentsScreenshotEnabled. Nothing else needs to change. The compile SDK has to be at least 33 for the constant to exist, and it must already be, since setRecentsScreenshotEnabled is called. No new test is needed beyond confirming the build still compiles.